The events database class works correctly, but it is hard to read. Parameters and locals use names like notif_read, notif_i8NTag, read_state, type (which holds a list), value, ret and existedUid. Some of these break Java naming style, and some don't say what they hold. There is also a throwaway constant for the "uid" column key and a temporary variable used only once when opening the database. I want the names cleaned up so the insert, mark-read, update and query paths are easier to follow. Behaviour, return values, column names and SQL must stay exactly as they are.

Right now the class opens its database with a one-shot local (db, from postShow.read()) that is used only to call write(). The two insertEvent overloads each build a ContentValues. They put the uid through a local final String uidString = "uid", while every other column key is a literal. Their parameters use snake_case (notif_read, notif_i8NTag). The insert result goes into a variable called value, and the same generic name returns the update count in markAsRead and updateReadState. eventExists uses ret and existedUid. updateReadState, buildTypeSelection, queryEvents and countEvents take a List<Integer> named type, and the public query and count helpers build lists called eventType.

There is no bug to fix. The problem is readability. Names like value hide whether the return is a row id or a count of updated rows, and that difference matters to callers: insertEvent returns -1 on failure, while the update paths return a count. A list called type reads like a single int. The snake_case parameters clash with the rest of the Java. So I'm renaming: rowId for inserts, updated for update counts, hasRows and storedUid in eventExists, types and eventTypes for the lists, notifRead and notifI8nTag for the parameters, and readState in updateReadState. I'm inlining the uidString constant and the db temporary.

One alternative the code itself suggests is pulling the repeated column names ("uid", "notif_read", "notif_i8NTag", "Events") into shared constants, because the same literals show up in inserts, queries and the column array. I'm not doing that here. It adds new members and widens the change past renaming, and the single uidString constant was the odd one out anyway. Making it a literal matches its neighbours. Refactoring the two nearly identical insertEvent overloads into one helper is also tempting, but they differ in behaviour. The first checks eventExists, reads the newest _id for a log line and notifies unless the uid is already stored. The second skips the duplicate check and notifies only when notifyListeners is true. Merging them risks changing behaviour, and this change must not.

Things to keep exactly as they are: the ContentValues keys, including the mixed-case "notif_i8NTag" column string; only the Java parameter names change. The -1 early return on a duplicate uid stays. The 0 initial values that are returned if an exception is thrown stay. The SQL strings, including the quoted _id selection in markAsRead, stay. buildTypeSelection's null handling stays: a null list still yields a null selection, and so an update of all rows. countEvents keeps ignoring its isUnreadOnly argument and always passes true; that quirk belongs in a separate change. The open path must still call the CustomActionResultReceiver method on postShow before read().write(), so inlining db cannot reorder those calls.

Every renamed identifier is a parameter or local, and buildTypeSelection, queryEvents, countEvents and eventExists are private. So no other files need edits. The public method signatures keep their types and order, which means callers compile unchanged. I'll still grep for callers that use reflection or named arguments from Kotlin, where a parameter rename could matter. That is probably not the case, but it's worth a look.

Tests should pin down current behaviour so the rename is provably neutral. Inserting a duplicate uid through the first overload returns -1 and adds no row. The second overload inserts duplicates and returns a positive row id. markAsRead returns 1 for an existing _id. updateReadState with a null list updates every row. countNotificationEvents excludes type 12 while queryNotificationEvents includes it. countEvents returns -1 when the database is not open.